Three chat-screen tests each wait for the intimacy header to fill in, and each does it with its own copy of the same polling loop: sleep briefly, drain the main looper, and stop once the header has text or a retry cap is reached. The copies can drift apart, and a change to the timeout or to the wait condition means editing all three by hand. I want this wait to live in one place. Each test should simply ask for the header once it is populated, with no change to the timing or to what the tests assert.

In RongConversationActivityTest, three tests open a RongConversationActivity and then wait for the server's intimacy value to reach the header. The first builds the activity with Robolectric and an intent, and the other two use openChat. Each test finds the TextView R.id.tvIntimacyValue and loops up to 250 times while the text is empty. On each pass it sleeps 20 ms and then idles the main Looper through shadowOf. Afterward, two of the tests check the header text against R.string.intimacy_item_tips with 120. The third only needs the header loaded before it grants RECORD_AUDIO and clicks vSwitchInputMethod. The loop is identical in all three, and that duplication is the whole problem.

I'll pull it into a private static method, awaitIntimacyHeader(RongConversationActivity). It looks up the header, runs the same 250×20 ms loop, and returns the TextView, so callers that assert on the header can use the return value directly. The third test just calls it and ignores the result. The method can be static because it touches nothing on the test instance. It also has to declare InterruptedException because of Thread.sleep. The test methods presumably already declare it, since the loops sat in their bodies before.

I considered reusing the existing idleUntilHandled-style helpers or writing a generic "wait until condition" utility. Those are built around stored messages, not the header, and a generic predicate helper would be more abstraction than three call sites need. A dedicated helper named for what it waits for reads better next to openChat and the clip helpers.

The edge case to keep is the timeout path. If the header never fills, the loop ends after its 250 tries and returns the empty view, and the later assertEquals fails with a clear message. The helper should not throw on its own, because that would change how a failure shows up. The bound, the sleep, and the order of sleeping before idling all stay exactly as they are. No production code changes and no new tests are needed. What matters is that the existing three tests still pass unchanged, which shows the helper behaves the same as the copies it replaces.